The folder list screen in ModSmHcBleFragment no longer builds. The networking entry point it uses for the folder-list request has moved. The adapter's list field has also been renamed. The fragment needs to request and display the folder list again, the same as before.

Right now the fragment imports ApiService from net and calls ApiService.getInstance().getFolderList(map) to fetch folders. It then assigns the result to adapter.list before calling notifyDataSetChanged. The project's request layer has moved to app.net.BaseRequest, which probably has the same getInstance().getFolderList entry point. The fragment's adapter exposes its data as folders, not list. Because of both changes, this file no longer matches its dependencies. Other classes already use this request layer, for example AudioSetActivity uses BaseRequest.getService().

The fix is to change the import and the call to BaseRequest.getInstance(). I keep the getInstance() form rather than switching to getService(), because that is the form this call site already uses. I also point the assignment at adapter.folders. Nothing else changes: the null check on adapter, the request without a dialog, and the FolderObserver tied to getActivity() stay as they are. I still need to check that BaseRequest has getInstance() returning something with getFolderList. A quick test should confirm that folders reach the adapter and that the screen refreshes when the adapter exists.